The post-options listener and its sibling listeners in the torlador screens do their null checks and the author comparison through an opaque helper, `h.u.c.j`, with single-letter methods. Nobody can tell what `j.e` or `j.a` do without digging. I want these calls to use the standard Kotlin runtime checks so the code is readable and maintainable.

Right now `PostOptionsClickListener.onClick` calls `j.e` on the binding, post, user id and fragment, each with a label such as "$post" or "this$0". It then uses `j.a` to compare the post author's id, via `String.valueOf`, with `userId`. When they differ, it removes `miEdit` and `miDelete` from the popup. The behaviour is fine; the problem is that the `j` class and its letter-named methods say nothing about intent. The same pattern repeats across the dismiss, refresh, chip, observer and report-submit listeners.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart, keeping the same labels. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. I could write plain Java null checks and use `Objects.equals`. But using `Intrinsics` keeps this code in line with the Kotlin-style checks the other listeners use, and `kotlin.jvm.internal` is already imported for `Ref` in some of them. `areEqual` tolerates nulls on either side, so the author check stays safe. Every listener importing `h.u.c.j` needs the same swap, probably including files I still need to look through. A test should pin down that the author still sees Edit and Delete, that a non-author does not, and that a null argument fails with its label.